The notifications screen sometimes shows the wrong list. If a load-more response comes back while the pull-to-refresh spinner is still showing, including during the half-second it lingers after a refresh, the screen wipes the list and shows only that later page. After a failed load-more, tapping the footer retry seems to skip a page instead of fetching the one that failed. Each response should be handled by the page it asked for, and both retry paths should fetch the failed page again, so no notifications are lost or dropped.

Right now `loadNotifications` reads `pageIndex` when the request is sent, but the success handler decides between refresh and load-more by checking `mSwipeRefreshLayout.isRefreshing()`. That checks a UI state, not the request. The spinner is turned off through `postDelayed` 500 ms later, so a load-more that finishes inside that window, or while the user is pulling down, takes the replace branch. `onCreate` has to turn the spinner on before the first `onRefresh()` so the first page goes down the replace branch and load-more gets enabled. That is fragile.

I will capture `pageIndex` in a local `page` when the request starts, pass it to `listMessages`, and branch on `page == 1`. The first page always replaces the list and re-enables load-more. Later pages always append, whatever the spinner shows. `onCreate` still sets refreshing so the spinner appears, but only for that reason, so its comment needs rewording. On error, the code leaves `pageIndex` as it is. The load-more listener probably increments `pageIndex` before calling in, so the footer retry would move past the failed page. I still need to check that. I will step `pageIndex` back to `page - 1` when `page > 1`. The `ErrorCatch` reload action sets `pageIndex = page` before calling `loadNotifications()`, so it asks for the exact page that failed. The refresh path (page 1) is left alone so the index never drops below 1.

Tests should cover these cases. A page-2 response that arrives while the spinner is visible must append, not replace. A page-1 response must replace the list and enable load-more. After a page-3 failure, the footer retry must request page 3 again, and so must the reload action.